On 1 January, relative time formatting misjudges the year. A date from earlier that same day's year, or from the previous year, gets labelled against last year's start. Dates should be compared against 1 January of the current year so year-based labels are right around New Year.

In each of the three formatting methods, `start` is a Calendar that has been moved back one day to test for "yesterday". After that check, the code sets the day of month to 1 and the month to January to get the start of the year. `start` still sits on yesterday, so on 1 January it resolves to 1 January of the previous year. The existing comment in the first method even says so. The "this year" boundary is then a year early, so dates from last year are treated as the current year.

My fix is to add one day back before setting day and month, which returns `start` to today and gives the current year's 1 January. I could build a fresh Calendar instead, but stepping forward keeps whatever time fields the earlier code set. The same fix is needed in all three methods. I'll update the comment too.

A test should fix "now" at 1 January. It should check that a date from the previous December, older than yesterday, formats with the year-style output and not as the current year. It should also check that mid-year behaviour stays the same.